On the commission lock-up screen, tapping "week" or "month" only changes the label colours. The list does not change, and a date picked earlier stays in force as the filter. Each tab should show products starting from one week or one month back, and that should replace any picked date.

Right now the week and month cases in onClick call only weeksetColor or monthsetColor. They never touch Time and never reload. Time is the start-date filter that getNewAdapter sends. The date-picker path sets Time, and by the existing comment it stays set until another past date is picked. So after a user picks a date, tapping week or month leaves the old filter running. The fix is to compute a Calendar one week back (DAY_OF_MONTH minus 7) or one month back (MONTH minus 1). I format it with the same "yyy-MM-dd" pattern the picker uses so the backend sees a consistent format, assign it to Time and call getNewAdapter. Going through Time and getNewAdapter reuses the existing request path rather than adding a separate query. The comment should now say that week or month also replaces Time.

The same switch exists in the ZN, NF and JMJ fragments, so all four need the identical edit. A test should go through each tab. It picks a date, taps week and expects only the codes locked in the last week. It picks a date again, taps month and expects the month's codes. It also checks that the chose_time label reads 选择时间 after week is tapped. That label reset probably comes from weeksetColor, and I still need to confirm it.